Several ChatClient methods for the "Me" feed have names that say nothing about what they do, or that mislead: sendMediaInfo, sendPacket103, sendPacket106Long, sendPacket111, sendRelay, sendPrivateStatus and requestStatus. Callers are hard to read and easy to misuse. I want names that match each action, with no change in behaviour.

In this handler, after a camera photo upload finishes (the CameraScreen.flipped branch) or a saved recording upload finishes (the RecordForm.recordName branch), the code calls ChatClient's sendMediaInfo with a caption and an id. Right after that it appends a "me" message, and in the camera case it shows msgPostMeSuccess. So the call really publishes a post to the user's Me feed, and "media info" hides that. The same is true across the client. sendPacket103 and requestStatus fetch Me pages, sendRelay and sendPrivateStatus follow and unfollow, sendPacket111 deletes a post, and sendPacket106Long posts with a delay.

I am renaming the public methods on ChatClient, along with the private helper sendPresenceNote, to say what each one does. Their bodies stay as they are. A thin wrapper layer would keep the unclear names alive, so I prefer to rename. Every caller has to move together: both branches here, plus the action classes and MainCanvas. The parameter names stay as they are for now. A test should check that the same packets go out as before, and the build itself shows whether any caller still uses an old name.